The payment model classes use a scattered set of ad-hoc helpers for building hashCode and toString values. Examples include hashing.HashHelpers, BundleUtils, HashUtils, PlatformUtils and PaymentUtils. The same work is done under many different names and packages. Consolidate this onto one shared helper so the models are consistent and easier to maintain, without changing any hash results.

SelectedState.hashCode starts from Boolean.hashCode(listVisible) times 31. It folds in locked through the fully qualified hashing.HashHelpers.combineBooleanHash, then mixes in selectedCoupon and coupons with the usual multiply-by-31 steps. The other payment models do the same boolean fold through differently named helpers, such as BundleUtils.hashWith, HashUtils.combine, PlatformUtils.mixHash and HashHelper.combine. I'm moving all of them onto common.ModelHelpers, so this file needs an import and a call to ModelHelpers.combineBooleanHash in place of the qualified reference. A local rename or inlining the arithmetic would leave the inconsistency in place, so I'd rather have one named entry point.

The main risk is a behavior change. The new combineBooleanHash has to compute exactly what the old helper did. Otherwise, hashes stored or compared anywhere would shift, and the comment describing the fold order would stop being accurate. I still need to check whether hashing.HashHelpers has other callers before retiring it. A test should confirm that equal SelectedState instances hash alike, and that the value matches the documented listVisible, locked, selectedCoupon, coupons order.